The media viewer, the PDF viewer and several other full-screen or overlay surfaces only fill the width of their container, not its height. The viewer's background and loading placeholder, the PDF page list and its highlight layer, zoomable images, the whispers feed, scrims and thumbnails all collapse to their content height. This leaves blank or see-through areas, misplaces content that should be centered, and shows a dim backdrop that covers only part of the screen. These surfaces should cover the whole area they are given, in both directions, so that backgrounds, placeholders and images fill it fully.

Today every one of these root and overlay modifiers is built from `Modifier.Companion.fillMaxWidth(1.0F)`. In `MediaViewerScreen` that covers the loading placeholder Box painted with `ThemeColors.ColorBrand`, the Box composed alongside the close `LaunchedEffect`, and the `viewer_root` background that fades with `dismissOffset`. In the PDF code it covers the page bitmap `Layouts.Image` in `PdfPage`, the highlight layer's `fill`, the list modifier in `PdfPages`, and the `pdf_root` background in `PdfViewerScreen`. `ZoomableImage` also uses it for its `BoxWithConstraints`. fillMaxWidth sets only the width constraint and leaves the height to wrap content, so each of these comes out as short as its children.

That is the root of the visual bugs. A Box centered with `Alignment.Center` under a width-only modifier centers its content vertically within a strip, not within the screen. The fading background of the viewer root paints only the strip, so the dismiss fade looks wrong. In `ZoomableImage` the `BoxWithConstraints` gets an unbounded or content-sized height, which probably breaks the fit and zoom math that reads its max height. The PDF page image and its highlight overlay need to fill the page slot sized from `aspect` and `width`. If the highlight layer covers only the width, hit rectangles probably end up in the wrong place.

The fix is to use fillMaxSize(1.0F) in each of these places. I could stack fillMaxWidth with fillMaxHeight instead, but fillMaxSize says the same thing in one call and matches what the other composables want. Adding explicit `height` values would be wrong, because these surfaces must adapt to whatever space the parent gives. I'm keeping the fraction at 1.0F everywhere. The import list needs `fillMaxSize` next to the existing `fillMaxWidth`. I'll probably keep the old import only if something else in the file still uses it, and that needs a look.

The same pattern appears elsewhere, so I'm changing it in the sibling files too. In `WhisperComposables` that means the poster, async image and media thumbnail, the feed `BoxWithConstraints`, and the blurred thumbnail. It also covers `PageListItem`'s page image, `FilterPanel`'s thumbnail, `ItemContent`'s thumbnail and remote image, the `whispers_feed` grid, the scrim in `AnimatedFillLambda`, and the trim box background in `TrimBoxLambda`. Other files may need the same change, so I'll search for fillMaxWidth on image, overlay and root modifiers and judge each one. Some, like row-style bars, genuinely want width only.

Edge cases matter. fillMaxSize under an unbounded-height parent, such as a vertically scrolling list item, falls back to wrapping, so it won't crash. But the PDF page items inside a LazyColumn need a bounded height from their aspect-ratio sizing, or they'll still collapse. I should check that `PdfPage` sizes its slot before filling it. Crop and Fit content scales will now act on a real box, so the thumbnails should crop instead of letterboxing. The `$changed` flags passed to composer calls don't depend on which fill modifier is used, so they stay as they are.

Tests should pin down the size of the `viewer_root`, `pdf_root`, `viewer_image_<id>` and `whispers_feed` nodes. Each should match its parent's bounds in both width and height, not just width. A screenshot or bounds assertion on the loading placeholder should confirm it covers the full screen. Another assertion should check that the PDF highlight layer has the same bounds as the page image.